The sender edit dialog's save action still builds its request from request-context field names and a response handler that no longer fit the shared sender request code, so it falls out of step with the rest of the senders screen. Saving an edited sender should keep working as it does now: post the typed name to cpanel/edit_sender and report back to the dialog's callback.

Right now EditSaveAction fills params with sender_id and the name currently in parentDialog.nameInput. It then creates a VolleyResponse from statusRequest.context and statusRequest.progressView, and posts to cpanel/edit_sender with statusRequest.requestTag. The response goes through EditSenderResponseHandler, which passes it to the callback. The request context's progress and tag fields are probably now called progress and apiKey, the same renaming visible in the profile request holder. The senders screen handles responses through DeleteSenderResponseHandler, which takes the same (statusRequest, callback) pair, so I'll route edits through it too rather than keep a near-duplicate handler just for edits.

The endpoint, the parameters, the typed-name behaviour and the catch-and-log path all stay as they are. I still need to check that DeleteSenderResponseHandler accepts EditSaveCallback's type. I also need to check that it calls the callback the same way on success and on failure, since it was written for deletes. I'll update the comment that says which handler the callback is reached through. A test should pin down three things: a save posts to cpanel/edit_sender with sender_id and the edited name (not the original one), a successful response reaches EditSaveCallback, and a thrown exception is only logged.